The time picker's year wheel only offers 2014 through 2020. When the picker is given a date after 2020, the year index falls outside the wheel and the year can't be shown or chosen. Later years should appear in the wheel so current dates work.

Right now getYearData builds the year list from START_YEAR to END_YEAR inclusive. That is a fixed set of 2014 to 2020, seven entries. The comment on START_YEAR and END_YEAR already warns that a date outside this range gives a year index outside the wheel. Time has moved past 2020, so any current date hits that case. I could just raise END_YEAR, but that only moves the cliff further out. Instead I'll make the upper bound Math.max(END_YEAR, mYear), so the wheel always reaches at least the set date's year and keeps the 2014–2020 span otherwise.

This depends on mYear already being set when getYearData runs. That probably holds, but I need to check where the year data is loaded relative to setting the date. If the date can change after the wheel is filled, the adapter may need rebuilding too. Dates before 2014 still fall outside the wheel, and the comment should say so. A test should set a date such as 2025 and check that its year index selects a valid "2025年" entry.